Staff permission cache keys are built by plain concatenation of bid, staffId and biz name with no separator, so different triples can collide. For example, bid "ab" with staffId "c" and bid "a" with staffId "bc" yield the same key, and one staff member could read another's cached permissions. Keys need to be unambiguous, as shop keys already are.

Right now cacheStaffPerm stores a StaffPerm under perm.getBid() + perm.getStaffId() + biz.getName(), and getCachedStaffPerm looks it up with bid + staffId + biz. With no boundary between the parts, distinct inputs can produce the same string, so a lookup can return the wrong staff's StaffPerm. The shop cache already puts "|" between its parts, so I'll use the same separator for staff keys, with "|" between each of the three parts. That keeps both maps consistent, and the class comment can then describe a single convention. A null part still turns into "null" in the key, as it does today.

The write and read paths have to change together, or every lookup misses. I'd rather keep both edits in the same spot than pull out a shared key helper, since the change is small. The separator only removes ambiguity if no part can contain "|". I expect ids and biz names won't, but that is worth checking.

Tests should cover two things. Two triples that used to collide, such as ("ab","c",x) and ("a","bc",x), must map to different entries. A cached perm must still be found through getCachedStaffPerm using the manager's biz name.